The update page always shows "e点餐收银v1.0.1" as the current version, even after a newer build is installed, so users can't tell what they are running. It should show the installed version. Also, rebuilding and destroying the page's view shouldn't unbind the download service a second time.

The fragment hardcodes "e点餐收银v1.0.1" into tvVersionNow, which is wrong as soon as the app moves past 1.0.1. UpdateUtils already has getVersionName(Context), which reads versionName from the PackageManager, but it is private. I'll make it public and build the label from it, so the page reflects the real installed build. The settings badges elsewhere also compare against that installed version now, so the label and badges agree.

The teardown code unbinds `con` whenever isConed is true, but never clears the flag. If the view is rebuilt and destroyed again, for example by a detach, attach and detach on the same fragment, it calls unbindService on a connection that is already unbound. I'll clear isConed right after unbinding. A test should pin the label text for an installed "1.1.0", and check that after detach, attach and detach there is exactly one unbound service connection.